Every time camera data is sent to the cloud device, the SDK also writes the raw buffer to a fixed file on external storage, and that file keeps growing. This looks like leftover debug recording. Camera data should only be forwarded, with nothing written to local storage.

In JniCallBack, the camera callback forwards each buffer through LdCloudSdkApi.instance().SendCameraData(ip, port, buf). Right after that, code marked with a 录制 ("record") comment lazily opens a static FileOutputStream on /sdcard/save.h264. It opens the file with append set to false, so the file is truncated once per process. Every later buffer is appended to it. Nothing ever closes or flushes the stream. IOExceptions are only printed, and a missing storage permission simply makes the write fail on every frame. This is a debugging aid that ships in production. It fills disk space and adds blocking file I/O on the camera path.

I will delete the recording code outright rather than putting it behind a flag, because nothing else in the file needs the capture. With it gone, the static fos field and the java.io imports it used are no longer needed either. The size, count, max and min statics stay as they are. A test should check that the callback still calls SendCameraData with the same arguments and does not create or write anything on the filesystem.